The font list fragment no longer builds against the adapter library and the shared MVI utilities the rest of the label module uses. It calls the load-more, item-click, list-submit and load-state APIs through short names that are unclear (f_2, y0, K, J, C0, q, LoadState.d_2 and the like). It also uses older signatures for the event provider, effect and state collection, toasts and list-state accessors. The sibling template, frame and sticker fragments are moving to the same APIs. The fragment needs to compile again and keep its current paging, load-more and font-selection behaviour.

Right now the fragment builds a `TextFontAdapter`, puts two local fonts ("默认" and "字魂扁桃体") into `fontList`, and wraps the adapter with a footer load-more adapter through a helper. Everything goes through opaque members: `f_2.c_2(...).g(...).b()` for the helper builder, `q(...)` for the trailing state, `C0`/`j`/`I()`/`E(i)` for submitting, appending, reading items and getting one item, and an anonymous `g_2.a_2` with methods `a`, `b` and `c`. The imports come from packages named `w1`, `y1` and `z1`. The template and frame fragments in this module are switching to import `LoadState`, `TrailingLoadStateAdapter` and `setOnDebouncedItemClick` from `com.chad.library.adapter4`, and to use `isStateViewEnable` and `setAutoLoadMore`. So I bring this one onto the same names.

The mapping follows each call's role in its context. The listener's three methods become `isAllowLoading`, `onLoad` and `onFailRetry` on `TrailingLoadStateAdapter.OnTrailingListener`, matching the log and comments already beside them. The builder becomes `QuickAdapterHelper.Builder(fontAdapter!!).setTrailingLoadStateAdapter(loadMoreAdapter).build()`, and the RecyclerView gets `adapterHelper?.adapter`. `LoadState.d_2(x)` becomes `LoadState.NotLoading(x)`, `c_2.b` becomes `LoadState.None`, and `a_3(...)` becomes `LoadState.Error(...)`. The item click becomes `setOnDebouncedItemClick(200L)`, which keeps the same 200 ms debounce.

The utility module's API has also moved, as the sibling fragments show. `ApplicationScopeViewModelProvider` is used directly rather than through `.instance`. `collectIn` takes `action` instead of `block`. `observeState` takes the property and handler positionally. `showFragmentToast` no longer takes the fragment as its first argument. On the model side, `listState.items` becomes `getList()`, `errorValue` becomes `getErrorValue()`, and `pageInfo.isFirstPage` becomes a call. `FontData` now takes two more constructor parameters, so I pass `null` for both in the two local entries. I still need to check what those fields mean, so that null is really the right default for built-in fonts.

I want the behaviour to stay exactly as it is, including the odd parts. After a successful page the code sets `NotLoading(it.size < pageSize)` and then overrides it with `None` when the page is short. I keep that pair rather than folding it into one assignment, because folding it changes when the footer is shown. The page still advances only on a full page. The empty-adapter branch still prepends `fontList` without advancing. The failure path still runs inside `runCatching`, where `fontAdapter?.items?.size!!` throws if the adapter has been released. The initial setup still counts the two local fonts against `pageSize`. In `onItemClick`, the default/resource detection and the `LabelToolsFontItemState` post stay the same apart from using `getItem(i)`.

I could wrap the new API behind small local helpers to limit churn, but the other fragments call the library directly. Matching them keeps the module consistent and makes later upgrades a single pattern. Some names depend on library signatures that I should confirm with the compiler, especially the load-more listener setter and `items` as a property.

For testing, I would pin down these cases. On first load, with only the two local fonts and a larger page size, the trailing state ends as `None` and the page does not advance. A full first page prepends the local fonts and advances the page. A later page appends, and a short one ends as `None`. A failure sets `Error` and then `None` when fewer than `pageSize` items are held. Tapping index 0 posts an empty font name, and tapping index 1 posts "ZHBTT". Retry and load-more send the same request for the current page.